In the category music list, removing the placeholder entry that sits just before the last item leaves the list out of sync. The visible rows or animation can be wrong, and the RecyclerView may report an inconsistency. The adapter should be told exactly which row was removed.

When the second-to-last entry in responseArrayList has an imgId of -11, the code removes it at index size() - 2. That entry is probably a loading or marker row. The code then calls notifyItemRemoved(responseArrayList.size()). The size is read after the removal, so it is one smaller than before. The position passed is therefore the old last index, not the index that was actually removed, which is one lower. The adapter ends up believing the trailing item disappeared while the placeholder row is still on screen, and its view state drifts from the backing list.

The fix is to notify at responseArrayList.size() - 1 after the removal, which equals the old size - 2. I could store the index in a local before removing, which would read more clearly, or call notifyDataSetChanged, but that throws away the removal animation and rebinds every row. The smallest correct change is to fix the arithmetic. The guard requires size > 1, so in the two-item case the removed index is 0 and the new position is also 0. A test should build a list whose second-to-last entry has imgId -11 and check that notifyItemRemoved receives that entry's original index.